The emoji spannable code in EmojiUtils is hard to read and maintain. Several values carry meaning only as raw numbers. The small-sticker case is tracked with an integer flag, while every other case uses a boolean. The span is created with bare numeric alignment and flag arguments. The emoji size is looked up through a hard-coded numeric resource id, which silently breaks when resource ids shift. The code should express these through named constants and a resource reference, and the rendered emoji should look exactly as they do today.

In buildEmojiText, a local int emojiType starts at 0 and is set to 1 only for the "30" code, which selects StickerGridAdapter.getSmallIds(). Its one later use is the emojiType != 0 check that picks the small-id offset adjustment. That makes it a boolean in disguise, sitting next to isAlt, isDefault and isLarge. I'll replace it with isSmall. The branch logic is unchanged: isSmall is true exactly where emojiType was nonzero.

The ImageSpan is built with alignment 0 and applied with flags 33. Alignment 0 is ImageSpan.ALIGN_BOTTOM, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll write those names in their place. The behaviour stays identical, but the next reader won't have to look the numbers up. Spanned probably needs to be imported if it isn't already, and it's worth checking that ImageSpan's import covers the constant.

buildEmojiSpannable reads its size with getDimension(2131165355). A literal resource id like this is brittle, because regenerating R can renumber it and point the lookup at the wrong dimension or none at all. I believe that id corresponds to R.dimen.input_emoji_size, but I need to confirm in the project's resources that the dimen exists under that name and that R is imported in this file. A quick test would build a spannable from a string containing one small-code token and one large-code token. It would then assert that each gets an ImageSpan with ALIGN_BOTTOM, that the spans have the expected drawable bounds, and that the small-id index adjustment still resolves to the same drawable as before.